BeehiveGroup still depends on the checked-change listener under the old "old.listerner" package, and it names that listener type by its full path in the field. The widget should use the listener from the current listener package so the old code can be retired. The other screens that use the widget should keep compiling.

Right now BeehiveGroup imports OnCheckedChangeListener from com.oblazo.old.listerner. It then declares its public onCheckedChangeListener field with the same fully qualified name again. The setter takes the imported simple name. Field and setter agree only because both point at the same old type. I am switching the import to the listener in com.oblazo.lisetener, and that package name is spelled that way in the project. The field then has to drop its full path and use the simple name. If I leave it, the field keeps the old type and the setter takes the new one, so the assignment would no longer compile.

The class now lives under old.widget. At least one caller already imports com.oblazo.old.widget.BeehiveGroup instead of com.oblazo.view.BeehiveGroup. Any code that sets the listener must pass the new listener type, and those callers still need a look. A build check should pin down that the field and setter types match, and that the callers set the listener without errors.